The full-screen common module lists for books, audio and the third content type do not clear when a reload returns no rows or a null cursor. The adapter keeps its last rows, and those rows sit on a cursor the loader has probably already closed, which can break rendering or crash. Separately, the comma-joined packageId strings built from cursor rows end with a stray trailing comma whenever the last row has a null or empty packageId. Lists should reflect every load result, including empty ones, and the joined id strings should never carry a dangling or doubled separator.

In the three onLoadFinished callbacks for ID_MODULE_COMMON_BOOK, ID_MODULE_COMMON_AUDIO and ID_MODULE_COMMON_OMIA, the adapter's swapCursor is called only when the cursor is non-null and has rows. An empty or null result is ignored, so the adapter keeps the previous cursor. The comment there claims this is so the list does not go blank. But the loader probably closes the previous cursor once it delivers a new one, so the adapter ends up holding a closed cursor, and the rows on screen are stale in any case. The fix is to always hand the adapter whatever arrived and keep moveToFirst for the non-empty case only. I will rewrite the comment to match. The adapters then need to cope with a null or empty cursor when computing their item counts, and I still need to confirm that they do.

The second problem is in the two loops that build pakStr and rentLog. The current code decides on a separator by comparing the index i with cursor.getCount() - 1, so it appends a comma after every value except the final row's. When the final row's packageId is null or empty it is skipped, and the string ends with a comma. I want the comma written before a value, and only when something already precedes it. The builders probably start with a prefix ending in '='. I still need to confirm that in the lines just above each loop, because charAt(length() - 1) throws on an empty builder. Given that prefix, checking whether the last character is '=' tells me whether a value has been appended yet.

A separate boolean flag would be more robust, but the character check keeps each loop's change small and needs no extra state. It has one weakness: a packageId that itself ends in '=' would cause the next value to be joined without a comma. Package ids probably never look like that, but it is worth keeping in mind.

Tests should cover four things. A load that returns zero rows clears the list, and a null cursor is accepted by each adapter. For the id strings, rows whose first, middle or last packageId is empty should produce a clean comma-separated list after the prefix, with no leading, doubled or trailing commas. When every value is empty, the string should stay exactly the prefix.